The bridge module's permission-explanation dialog (title, message, confirm button) cannot be bound. The module's data-binding mapper currently maps no layouts, so showing the dialog fails. The dialog should inflate, display its title and message, and run the confirmed action when OK is tapped.

Right now DataBinderMapperImpl describes itself as the mapper of a module with no data-binding layouts. getDataBinder always returns null and getLayoutId always returns 0. But the bridge module now has one binding layout, dialog_permisstion, and PermisstionDialog needs its binding (tvTitle, tvOk). With a null binder the dialog's binding can't be created. I'm keeping the odd "permisstion" spelling because it matches the layout name, the tag and the generated class, and renaming it would ripple elsewhere.

I'll teach the mapper about that one layout. When layoutId is R.layout.dialog_permisstion, I check that the view's tag is "layout/dialog_permisstion_0" and build a DialogPermisstionBindingImpl. A mismatched tag throws IllegalArgumentException with the received tag, and any other id still returns null. getLayoutId maps that tag back to the layout id and returns 0 for anything else. The other mapper methods probably need a look too. The test should show the dialog in a Robolectric activity, assert that the title text is bound, click tvOk, and check that confirmAction ran and the dialog dismissed.